Tapping a card on the recents screen does nothing: the tapped app does not open and the screen stays up. The card's label slot is also unwritten, so drawing a card fails. Cards should show the app's label, and a tap should launch the app and close recents.

Right now ActionLambda handles only kind 15 in its three-argument invoke. Any other kind, including kind 16 (the recents card's label slot), throws an IllegalStateException saying the kind is not written. Once RecentsListContent hands each card a real click action, using RectCallback with the item content, the index and the app, the card will be composed for real and its label slot will hit that throw. So kind 16 needs a body. It should draw the app's label, taking first as a LauncherApp2 and calling WearNotificationUtils.drawLabelWithDefault with String.valueOf(getLabel()). The second argument is null, which probably means no default. I'm choosing to draw the label the same way the card's status slot draws its status. The status is kept apart from the label, so I don't repeat it here.

Using String.valueOf covers a null label. Kind 17 still throws. The test should load one recent task, find the first clickable element under the ComposeView root, and invoke it. It should then check that the started activity's component matches the task's base intent and that the activity is finishing.